The material requisition line editor no longer fits the shared mobile commons layer the rest of the receipts app is moving to. It still uses the old searchable-list dialog, text watcher, code adapter, query-result and cache-column types, and loader callbacks with unclear names, so it drifts from the shared helpers the other screens use. Separately, opening a line whose requisition header has no cost head series (job_chseries null) is not handled. Such a header should fall back to the first series. The editor should work on the shared layer and keep its current behaviour, including the commodity/material-resource picker switch.

The activity currently builds its edit fields with SimpleTextWatcher and shows the commodity and material-resource pickers through SearchListDialog. It reads the dialog's DialogResult.switchRequested flag to reopen the picker as the other kind. The loader callbacks are overridden under the unclear names q and O with an unclear loader type, b.r.b.b_2, and the unit filter uses another unclear map type, b.g.a_2. Cache access goes through cache.database, CommodityCodeColumns.PROJECTION and QueryResult.value. The shared layer offers equivalents under different names, and GrnItemDetailFragment is already moving to handleEvent and to ListWithSearchDialog.DialogResult. This screen has to follow, or it stops compiling against the same base classes.

Most of the work is renaming. I switch to BaseTextWatcher from app.mobile.commons.text and BaseCodeAdapter from app.mobile.commons.list, and to ConfigResult with its data field. Commodity code queries use CostCodeColumns.COLUMNS on cache.db. The loader callbacks become onLoadFinished and onLoaderReset with the support-library Loader type, the unit filter uses the support ArrayMap, and the dialog hook becomes handleEvent. The two picker factories now override createLoader and createItem, to match ListWithSearchDialog.Factory. I could keep thin adapters that forward from the old names, but then the activity would depend on two APIs, and the point of the move is one shared contract.

The picker switch needs care. ListWithSearchDialog has no switch flag. Its optional third button answers a DialogResult with cleared set, and its documentation says that button can read "Switch to ...". So I read result.cleared in both branches of DIALOG_COMMODITIES. With which equal to 1, a cleared result reopens the dialog as the material-resource picker with subtype 2. With which equal to 2, it reopens the commodity picker with subtype 1. The meaning stays the same; only the field name changes. The save path changes in the same way. It calls saveMaterialRequisitionLine, passes dataSource.application to t.h0, whose name is unclear, for both content URIs, and the material resources loader reads dataSource.user.kco. The matching CacheHelper and PurchaseOrderSync members still need a check in the rest of the project.

The one real behaviour fix is costHeadSeries. It is copied directly from header.costHeadSeries today. When the header's job_chseries is null, that null flows into the cost-head lookup. If the field here is a primitive, the copy probably fails on unboxing. Series 1 is the first series, and using it gives the cost-head spinner something sensible to filter on. I only replace null. A header that does carry a series keeps it unchanged, including any odd value, because I have no rule for that case.

The validation keeps its logic. addFormattedError becomes addErrorWithArgs, still passing wbsLabel or costHeadLabel. todayEpochDay becomes getTodayEpochDay. The date check stays as today greater than dateRequired, so today passes and earlier days fail.

Tests should check several things. A header with a null costHeadSeries must edit with series 1, and one with series 2 must stay at 2. A cleared result from each picker must reopen the other picker, and a picked row must still set the line's commodity or resource. The WBS and cost-head error messages should still carry their labels. A dateRequired one day before today must be rejected while today is accepted. Commodity search should still escape LIKE wildcards against CostCodeColumns.COLUMNS.